The view binding for the permission popup message layout doesn't build cleanly. It refers to layout and view ids through `R$layout` and `R$id` imports, which don't match how the SDK's generated resource class is referenced from source. The other binding classes have the same problem. The binding should use the module's normal resource references so it compiles and inflates the popup.

Right now `XbqPermissionPopupMessageBinding` imports `com.solneto.xbqsdk.R$id` and `R$layout`. It uses them in `inflate` for the layout and in `bind` for the `icon`, `tvMessage` and `tvTitle` lookups. That `$` form is unclear and probably doesn't resolve against the generated `R` class, which exposes `id` and `layout` as nested classes. I'll import `com.solneto.xbqsdk.R` and write `R.layout.xbq_permission_popup_message` and `R.id.*`. Importing each nested class separately under its dotted name would also work. A single `R` import is shorter and matches how the rest of the project probably refers to resources.

The behaviour must stay the same. The lookup order is still icon, then message, then title, so when both text views are missing, `tvMessage` is the id reported. The labeled-break structure and what the class stores are untouched. The same fix is needed in the panorama module's `XbqActivityPanoramaBinding`, against `com.solneto.xbqpanorama.R`. Other bindings probably need it too and should each be checked. A test should confirm that `inflate` produces a bound root, and that removing one child view makes `bind` report that view's id.